The hotel module's Robolectric tests each rely on a hotel-only mock-server helper for starting the fake backend, settling the main looper, laying out views and finding text. Other modules need the same support, so the hotel tests should run against one helper shared across the project.

Right now every hotel activity test but HotelLocationMapActivityTest holds a HotelServer field. It creates that field in setUp by calling new HotelServer().start(). Some tests also call its static helpers settle, layOut and findText to drain pending work and query the view tree. The test for HotelOrderDetailActivity does the same thing in setUp before it writes AccountInfo and SPUtils values. The cause of the duplication is that this helper belongs to the hotel package, so other modules cannot reuse it without copying it.

I am moving the tests onto MainServer from com.lanvedor, and it has to expose the same API: start() returning the instance, a public server field that tests call takeRequest on, and the static settle, layOut and findText. Each test changes only by a type swap and an import. Every hotel test file needs the change. I should check that nothing else still references HotelServer before I delete it. The existing assertions stay as they are, so they should keep passing unchanged.